The rate card fragment no longer compiles. Its screen title goes through a title helper that the base fragment does not provide, and a nullable PDF link is handed to an opener that wants a non-null one. It should build again, keep its title and still open the rate card PDF.

The PDF handler builds a view intent from pdfUrl with NO_HISTORY set, then passes pdfUrl, imageUrl, the intent and the context to openPdfExtension. pdfUrl is nullable here, but that parameter probably takes a non-null String, so the call fails to type-check. Uri.parse accepted it only because it is a platform call. I am asserting non-null at the call rather than changing openPdfExtension's signature, which other callers may depend on. A null link would already throw at Uri.parse, before that call, so I still need to check that every path into this handler guards against a missing URL.

In onCreateView, setToolbarTitle is not available, so I call setActionBarTitle with the same string resource, n.B9. The binding inflation is unchanged. A test should confirm the fragment builds, the title reads from n.B9, and a valid link reaches openPdfExtension with the PDF intent.